The data-binding class for the biometric authentication screen refers to its observable fields through a type named `androidx.lifecycle.Q`. That name is unclear and does not match the `LiveData` type the screen's view model probably exposes, so the binding is hard to read and may not compile or link against the lifecycle library. The title, subtitle and count fields should be typed as ordinary `LiveData` values, like the other screens' bindings. The screen must keep rebinding exactly as it does now when any of those three values changes.

Today `onFieldChange` switches on `localFieldId`. Cases 0, 1 and 2 cast the incoming object to `androidx.lifecycle.Q` with a String, String or Integer argument and pass it to `onChangeTitle`, `onChangeSubtitle` or `onChangeCount`. Each handler marks the binding dirty only when `fieldId` is 0. The title handler sets bit 0x1, subtitle sets 0x2 and count sets 0x4, and any other `fieldId` returns false. In `executeBindings` the locals `viewModelTitle`, `viewModelSubtitle` and `viewModelCount` are also declared with the `Q` type. Its origin is unclear. The values they hold probably come from `BiometricAuthViewModel` getters, which very likely return `LiveData`.

The fix is to use `androidx.lifecycle.LiveData` with the same type arguments wherever `Q` appears. That means the three casts in `onFieldChange`, the three handler signatures and the three locals in `executeBindings`. I could add a `Q` type that subclasses or aliases `LiveData`, or cast at the point where the view model getters are read. Either would keep an unexplained name in the binding and spread the problem further. Renaming to the real type is the smallest change that makes the code say what it means. The dirty-flag logic, the `synchronized(this)` blocks, the bit values and the `fieldId == 0` check all stay as they are. The behaviour does not change, only the declared types.

The same replacement is needed in the other binding classes that use `Q`. `ProfileSecurityBindingImpl`, `RefreshBinding` and `SpecialModeChangingModalBinding` use it in the same way and change alongside this one. Any remaining use elsewhere in the project still needs a search, because one leftover reference would keep the build broken. I also need to check that the view model getters really return `LiveData`, or a subtype of it, so the assignments in `executeBindings` type-check without a cast. The unchecked casts in `onFieldChange` remain unchecked. The runtime check is now against `LiveData`, which is what the binding framework is expected to pass for these field ids.

A test should first confirm that the module compiles. For behaviour, it should post new values to the title, subtitle and count `LiveData` and check that the matching views update. It should also check that calling `onFieldChange` with a `fieldId` other than 0 returns false and leaves the dirty flags unchanged. Finally, it should check that an unknown `localFieldId` returns false.